Two tablet tests, joinsACupAndLeavesItOnATablet and aCupParticipantsEmblemOpensHisTeamOnATablet, open with the same four setup steps. Each creates an AppDriver, starts as a new user, opens the cup lounge from the tablet menu and joins the lounge's first cup. The duplication makes the tests harder to read and lets the copies drift apart when the setup changes. The wanted outcome is one shared, documented helper that hands each test a ready app on the joined cup's screen. Test behaviour, timeouts and waits stay exactly as they are.

Both tests currently build an AppDriver, call startAsNewUser and tabletMenu with R.id.button_cup_lounge themselves, and then call a helper, joinTheLoungesFirstCup(app). That helper waits up to 20000 ms for TournamentLoungeFragment to show a non-empty tournaments list. It then clicks button_register_tournament on the first child and waits for TournamentFragment. Only the join step is shared, so the creation-and-navigation steps are copied in both tests, and a third test would copy them again.

I'll fold the driver creation, user start and menu navigation into the helper, so it owns the whole precondition and returns the AppDriver. I'll rename it to newTeamInTheLoungesFirstCup, since it no longer takes an app, and add a short Javadoc saying a new tablet team joins the lounge's first cup and is shown it. I could keep the helper taking an app and add a second setup helper. That would split a single scenario in two with no caller needing the parts, so one factory-style method is simpler. Both tests carry the same tablet @Config qualifier, so putting tabletMenu inside the helper fits every current caller. A future phone test would need its own path.

Nothing else changes. The waits, their messages and their timeouts stay the same. Each test keeps its own follow-up: one waits for button_leave_tournament and leaves, the other reads the participants list. It's worth checking that nothing else calls the old helper name. These tests pin behaviour rather than gain new assertions, so the check is simply that both tests still pass as before.